The tender option factories should expose their option key as a read-only Kotlin property instead of a getter method. The default tender options list factory must keep mapping e-money, checkout link, checkout link QR code and push (Cash App) tenders to the same options as before.

Right now `createTenderOption` switches on `tender.tender_type`. For E_MONEY, CHECKOUT_LINK, CHECKOUT_LINK_QR_CODE and PUSH it calls `getTenderOptionKey()` on the matching injected factory. Every other type becomes a `TenderOption.LegacyTenderOption` wrapping the tender. Once a factory declares its key as a Kotlin `val`, Kotlin code can no longer call it as `getTenderOptionKey()`; only Java callers still see that getter name. Property access, on the other hand, works whether the declaration is a Kotlin `val` or a Java getter. So I'm switching all four call sites to `tenderOptionKey` rather than keeping explicit getter calls.

The `else` branch and the type-to-factory mapping stay exactly as they are. This is only a change of access syntax. Any other Kotlin callers of `getTenderOptionKey()` probably need the same update, so I'll search for them; Java callers can keep the getter. A test should check two things. First, each of the four tender types returns its own factory's key. Second, a type such as cash still yields a `LegacyTenderOption` built from that same tender.